The profile screen's view model cannot be obtained through the usual Hilt view model path. When the screen asks for ProfileViewModel, the factory has no entry for that class name, so the lookup fails with the "none was found" error instead of building the view model. We want profile.ProfileViewModel to be registered like the other screens' view models: built fresh on each request from the application component, with access to the recipe and user repositories. Then the profile screen can open normally and no longer crashes when its view model is created.

Today the DependencyGraph keeps a KEYS array of view model class names in the factory's key order. It has one InstanceProvider per key, provider0 through provider57, and the last one is interests.InterestsViewModel. Each ViewModelProvider carries an index. Its get() switches on that index to build the matching view model from the component. An index without a case hits the default branch, which throws an IllegalStateException naming KEYS[index]. HiltViewModelFactory builds its map from the provider fields by exact binary class name. Since profile.ProfileViewModel appears nowhere, asking for it ends in the factory's "none was found" error.

The fix follows the pattern the class already uses. I append "profile.ProfileViewModel" at the end of KEYS so that index 58 lines up with it. I add a provider58 field, construct it as new ViewModelProvider(this, 58), and add a case 58 that returns a new ProfileViewModel built from component.createRecipeRepository() and component.createUserRepository(). Appending keeps every existing index stable. Inserting in the middle would shift the later providers' indices and break the switch. A fresh instance on each get() matches the documented behaviour of the other providers, so I do no caching here. I also update the class comment so the range reads provider53..provider58 and mentions the profile's view model.

Other places have to change together with this. HiltViewModelFactory needs a put for "profile.ProfileViewModel" mapped to provider58, and its expected size and MapBuilder size go from 58 to 59. ActivityComponent.getViewModelKeys needs the same key and the same size bump. Its comment says the size must equal the number of put calls, so a missed bump would probably fail the build check. The key string has to match the class's binary name exactly, because the lookup uses modelClass.getName().

A test should ask the factory for ProfileViewModel and check that it gets an instance back without any exception. It should also check that two requests give two distinct instances. Checking that the existing keys, for example InterestsViewModel at 57, still resolve would guard against index drift.